In the creations list, if a listed image is deleted outside the app after the folder scan, binding its row throws and the screen crashes. The row should still display, with an empty size after the "Size  :  " label, so the list keeps working.

Today the adapter builds the size label by appending "Size  :  " and then checking the path from this.paths with file.isFile(). If it is a regular file, it formats file.length() with a unit. Otherwise it throws IllegalArgumentException("Expected a file"), and the comment says so. The paths are collected by an earlier scan and bound later, so a file removed in between, for example by another app, reaches the else branch on the next bind and crashes the activity. I could rescan or drop the missing entry from paths. But that changes positions in the middle of a bind, and row deletion probably relies on those positions. The smallest fix is to set sizeText to an empty string in that branch and keep the row.

The label then reads exactly "Size  :  ". The comment needs updating to match. A test should list a folder, delete one listed file directly, rebind that row and check that its size text equals "Size  :  ". It should also check that the remaining rows and their delete buttons still work.